When Not Enough Items is installed, MedaCraft's secret items are supposed to be hidden from NEI's item list. Today they never are. The check runs during postInit, before anyone has joined a world, and it only acts once a client player exists. So at the one point it is actually called, it does nothing, and the secret items stay visible to anyone browsing NEI. The check should hide the items whenever NEI is in the mod list, whether or not a player or world exists yet. It should still leave everything alone when NEI is absent.

In ClientProxy, doNEICheck wraps its whole body in a test that Minecraft.func_71410_x().field_71439_g is not null, and its comment says calling it before a world is joined does nothing. That guard works against the only caller I know of. postInit runs at startup, when there is no client player yet, so the loop over Loader.instance().getModList() never runs. The hidden-items registration with NEI never happens. The loop does not need a player. It only looks at the mod list and registers items with NEI's API. The guard adds nothing but the failure.

I could keep the guard and call doNEICheck again after the player joins a world. That would need a hook into world-join events and would run the check more than once. Registering hidden items is a one-time setup that belongs in load-time initialisation. So I am dropping the condition entirely and keeping the mod-list loop unchanged. The Minecraft import in ClientProxy then has no use and goes too.

ClientSideTest has to change to match. Its current test builds a client player and world to show that the player gate matters. That behaviour is now gone, so the part that adds NEI without a player and expects nothing hidden must be removed. So must the part that installs a player, along with the save and restore of mc.field_71439_g and field_71441_e and the EntityPlayer and World imports. The renamed test should pin down three things. After Start.load() with no NEI in the mod list, API.hiddenItems is empty. The client player is still null, which I will check with assertNull. Adding the NEI container, with the padded-name entry still listed ahead of it, then makes doNEICheck hide the items with no player present. The finally block still removes both containers and clears API.hiddenItems.